After I finish a lesson in the trainer and come back to the course's lesson list, the list still shows the old progress. The completed-lesson count does not go up, and the finished lesson has no completed mark until the screen is rebuilt from scratch. Returning from the player should show up-to-date progress right away, with the count reflecting the newly finished lesson and its row marked as completed. Without that, learners think their work was not saved.

Right now LessonListScreen asks the view model to load the course only in onCreate, by calling onCourseChanged with the COURSE_ID argument. When a row is tapped, the trainer activity starts on top and the list fragment is only stopped, not destroyed. When the user comes back, the fragment is restarted and onCreate does not run again. So whatever the player recorded as completed never reaches the list, and both the "lessons completed" count and the per-row completed indicator stay stale.

My plan is to move that load from onCreate into onStart, so it runs on every show, including the first. I'm choosing onStart over onResume because a start follows every stop, which is exactly the path back from the player. onResume would also fire after lighter interruptions like dialogs, and reloading there is not needed. It probably costs one extra reload on each return from the player compared with before. I still need to check that onCourseChanged is idempotent and cheap enough to call again with the same course id. If it resets loading state or list position in a way that flickers, that has to be looked at. The load stays keyed on requireArguments, so the course id is still the same one.

The test should cover the full round trip. It opens the "Hello" course, taps row 2, pauses and stops the host activity, drives a real CydelixTrainerActivity from the started intent, answers "le café" and "le pain", and presses through to the end screen's continue button. Then it restarts and resumes the host. The test asserts that the count reads "2/2 lessons completed" and that row 2's lesson_completed view is visible. That locks in the refresh-on-return behaviour rather than just the initial load.